The marquee helper classes that start and animate a `MarqueeView` do not compile. The view takes a message type parameter, but the helpers refer to it as a raw type. They also read fields the view keeps private. The `Int` animation duration is also assigned straight to the animation's `Long` duration. The marquee code needs to build again so that scrolling messages can be shown.

`MarqueeStarter` takes a `MarqueeView` with no type argument. `MarqueeView` is declared as `MarqueeView<T: Any?>`, so Kotlin rejects the bare reference. I could write `MarqueeView<*>`, but making the starter generic in `T` keeps the message type available to code that reads `messages`. `MarqueeAnimationListener` already gets the same treatment, so the two stay consistent. Inside `run`, `marqueeView.animDuration` is an `Int` (default 1000), while `Animation.duration` is a `Long`. Kotlin does not widen implicitly, so I add an explicit `toLong()` at both the in-animation and the out-animation assignments.

The starter reads `hasFlipInterval` and `animDuration`, and the listener reads `autoStart`. Those fields, along with `currentIndex`, become `internal` on the view. That is narrower than public and still lets the helpers compile, provided they live in the same module, which needs checking. Whatever constructs these helpers probably has to supply or infer `T` now. A compile check plus a test that the in and out animations get the configured duration when `hasFlipInterval` is true would pin this down.